The card learning screen, which learns a chapter's new words or, for a total review, a book's weak words, does not work yet. It lacks its activity, view model and dialogs, and the app's activity component cannot inject it. Users need this screen to study word cards and reach their session results.

Today ActivityComponentImpl implements one injector interface per screen, such as HomeActivityInjector and SubscribeActivityInjector. For screens with no injected fields, like the launcher and the account screens, it provides an override that does nothing. The card learning screen's glue probably expects the component to satisfy BrimeTecInjector through its base activity. The component does not do that yet, so the new BrimeTecActivity cannot be wired in.

The activity gets its view model through viewModels() from the factory, so it has no fields to inject. I therefore make the component implement BrimeTecInjector and have injectActivity return Unit, the same way the other field-less screens do. I tag it "part: learn" to match the existing grouping comments. I considered adding real field injection, but it would duplicate what the view model factory already supplies. The factory still needs a look to confirm it builds BrimeTecViewModel with a SavedStateHandle and a BrimeTecRepository. A test should check that the component compiles as a BrimeTecInjector and that launching the activity through buildIntent loads words without any injection errors.